The shared click listener that routes taps for product detail, SKU specs, addresses, device management, buyer remarks and the wallet dialog no longer builds. It imports the detail view model and the "cancel" dismiss listener from packages where they no longer live, and it declares the wallet dialog as a type with an unclear name instead of the standard AppCompat alert dialog. It also reads several default-flag constants into locals that nothing uses. I want the file to compile against the current package layout, with every click case behaving as it does today.

This listener is one class that switches on a case number and casts its two captured objects to whatever that case needs. Case 2 opens an activity link from the top of the goods detail, case 3 hands a spec choice to the holder's `DetailViewModel`, and case 5 tells an optional default-address listener about the tap. Case 6 builds a device-removal confirmation, case 7 saves a buyer remark, and case 8 handles the wallet dialog and then dismisses `builder.dialog`. The behaviour is fine. What breaks is the set of names the file depends on.

Two imports point at packages that no longer fit the project layout. `detail.DetailViewModel` sits beside the `app.detail` adapters it is used with, so it belongs in `app.detail`. The negative button of the device dialog uses `home.DismissClickListener.DISMISS_DEVICES`, and that listener now lives as `DialogDismissListener` under `app.home.main`. I will point both imports at the new locations and update the one call site, keeping the `DISMISS_DEVICES` member. I still need to check that the new listener exposes that member with the same dismiss-only behaviour, so that "cancel" still just closes the dialog. `detail.SwitchSkuBlock`, `ui.dialog.ContentDialog` and the other imports still need a look, but I am leaving them alone here.

The local at the end of case 8 is declared as `androidx.appcompat.app.n_2`, an unclear name that matches nothing in AppCompat. The code only null-checks it and calls `dismiss()`. `androidx.appcompat.app.AlertDialog` is the type I would expect `builder.dialog` to be, and `dismiss()` resolves on it. I could drop the local and call `builder.dialog.dismiss()` after a null check. I prefer a properly typed local, because it keeps the single read of the field and makes the null guard obvious. I still have to confirm the field's declared type in `MessageDialogBuilder` or whatever builder this is, since a mismatch would just move the compile error.

Cases 2, 3, 5, 7 and 8 each copy a static constant into a local: `DEFAULT_VALUE` on `GoodsDetailAdapter.TopViewHolder`, and `DEFAULT_FLAG` on `SpecViewHolder`, `AddressHolder`, `BuyerRemarkFragment` and `WalletDialog`. None of those locals is read afterwards. They only tie this file to constants that are probably being dropped or renamed in the other classes changing alongside it. A constant read has no side effect worth keeping here, so the right fix is to delete the reads rather than re-create the constants. I will not touch the `checkNotNullParameter` calls that follow them, since they still guard the real parameters.

The edge cases stay as they are. Case 5 still accepts a null `onSetDefaultListener` and then only reports the click, as its comment says. Case 8 still dismisses only when `alertDialog` is non-null. Every case still ends with `SensorsDataAutoTrackHelper.trackViewOnClick` where it did before. I am not reordering anything around the remark save or the wallet listener callback.

The main check is that this file compiles against the moved classes. Beyond that, a test should cover three things. Tapping "cancel" in the device-removal dialog closes it without deleting the device. The wallet case invokes the listener with button index 0 and then dismisses the dialog, without crashing when `builder.dialog` is null. The spec case still routes the selection through the holder's `DetailViewModel`. The address case with a null listener should also be exercised, to show it still does nothing beyond tracking the click.